The tab list adapter is generic over a type parameter that nothing actually needs. Every caller has to write it with a star projection, which is noisy and hides the fact that the adapter only ever serves one kind of fragment. The adapter should be a plain, non-generic type, and all code that uses it should compile against that simpler form.

TabActionClickListener handles two actions. For kind 0 it casts `holder` to `TabAdapter<*>`, reaches the fragment's activity as a BrowserActivity, and closes the tab. The tab is private when `fragment.tabType == 1`, and it is identified by `tabs[position].tabId`. For kind 1 it removes the tab from `fragment.tabs`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` for the items that follow it. The star projection carries no information, since only `fragment`, `tabs` and the notify methods are used, so dropping the type parameter from the adapter's declaration makes every `<*>` cast stale.

I'll remove the type parameter from the class itself and update every reference here to a plain `TabAdapter` cast. Behaviour stays identical: same `tabType == 1` privacy check, same removal and range-changed arithmetic (`tabs.size - position`). Other call sites that construct or cast the adapter probably need the same edit, and I still need to check them. I'm keeping the repeated casts rather than refactoring them, so the change stays narrow. Tests should confirm that closing and swiping a tab behave as before, including for private tabs.